The hand-maintained data binding holders for our ad layouts (the secondary buttons holder, the shimmer holders and the native container holder) extend and call into types with unclear short names, `k` and `e_2`, instead of the public androidx data binding API. This ties them to classes the library does not expose under those names, which makes the code hard to read and hard to build against the published library. Each holder should sit on the public data binding base class and helpers, keeping its current layout id, its exposed views and the behaviour of every `bind` and `inflate` overload.

Right now `AdSecondaryButtonsBinding` extends `k`. Its constructor calls `super(view, 0, obj)`. The deprecated `bind(View, Object)` goes through `k.a(view, 2131558500, obj)`, and both object-taking `inflate` overloads go through `k.d(...)` with the same layout id. The convenience overloads each read `e_2.a` into an unused `DataBinderMapperImpl` local and then delegate with a null component. Nothing in the class says what `k`, `a`, `d` or `e_2` mean, so the code only makes sense if you already know the library internals. That is the real problem: the behaviour is fine, but the dependencies are on names the public API does not offer.

The fix is to extend `ViewDataBinding` and use its protected helpers. The constructor becomes `super(obj, view, 0)`, `bind` calls `ViewDataBinding.bind(obj, view, 2131558500)`, and `inflate` calls `ViewDataBinding.inflateInternal(...)`. The argument order is different from the current calls, with the component object first in the constructor and in `bind`, so I have to reorder those calls rather than just rename them. I still need to check each signature against the data binding version we compile with.

I could drop the unused mapper locals, but I would rather replace them with `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. That keeps the method bodies looking the same as now and keeps this change a pure API swap. Whether that call has side effects worth keeping still needs a look. The casts stay as they are, so a view that maps to some other binding still fails with ClassCastException, as the existing comment says.

The class comment requires all four bind and inflate paths to use 2131558500, so I will keep that literal unchanged in each of them. The null-parent `inflate` overload must keep passing a null `ViewGroup` and false for attachToParent. The same treatment applies to `ShimmerOnlyBinding` (2131558734), `ShimmerLayoutBinding` (2131558733) and `ShimmerNativeContainerBinding` (2131558534). The last one passes a local field count of 1 for its nested `ContentBinding`, and that 1 has to survive the reordering. Any generated-style `Impl` subclasses, for example `NativeAdShimmerBindingImpl`, probably call inherited methods under the old short names. Those calls, and the mapper that resolves layout ids to these classes, still need a look so they line up with the new base class.

A test should inflate each layout through every overload and check two things. First, the right subclass comes back. Second, the exposed views are non-null: `primaryButton` and `secondaryButton` here, and `shimmerLayout` or `container` and `templateBinding` in the others. It should also check that `bind` on an already-inflated root returns a usable holder. With attachToParent set to true, the root should end up in the supplied parent.